The public suffix list parser does not build cleanly. It imports a Joiner from a bare `base` package and an unresolved `@Marker` annotation, and it relies on a `PublicSuffixType.fromCode` lookup. The parser should compile against the standard Guava Joiner and still tag each domain as private or registry.

Right now the parser pulls `Joiner` from a package literally named `base` and annotates the class with `@Marker` from `annotations`. Neither looks like something the rest of the code base provides, so I switch to `com.google.common.base.Joiner` and drop the annotation. When a domain is finished, the type comes from `PublicSuffixType.fromCode(c)`. Whether that helper exists still needs a check, and it probably does not.

I could add a `fromCode` method to `PublicSuffixType`, but a helper used in one spot isn't worth it, so I map the terminator inline. A `:` or `,` means PRIVATE and anything else means REGISTRY. The mapping is only asked for when the joined domain is non-empty, and I need to confirm the other terminators the loop handles fall into REGISTRY as intended. A test should parse a small encoded list that uses each terminator and check the type given to each domain.